Two inline comments in the client message handler are garbled English ("client finish recipe ,wait to check item vaild" and "wrong itemcombate"). They should read clearly, so that anyone maintaining the recipe validation flow can tell at a glance what each branch is for.

In handler, the branch taken when the JSON has a "recipeFinish" key carries a comment with a misspelling ("vaild") and awkward phrasing. Further down, where RecipeItem.getRecipe(list) returns null and the handler sends a "fail" message back to the player, the comment reads "wrong itemcombate". Neither comment explains its branch well, and a reader might wonder whether "wait to check" means the check is deferred. It isn't; the branch goes on to validate the items.

I'm rewording only these two comments: the first becomes "client finished the recipe, check that the items are valid", and the second becomes "wrong item combination". No logic, strings or control flow change, so the JSON keys, the early return when getOpenInventory() is null, and the fail response all stay as they are. Nothing else depends on comment text, so there is nothing to test beyond confirming the file still compiles.